Both of our WebView setup paths currently let HTTPS pages load plain HTTP subresources such as images and scripts. Pages served over HTTPS should never pull in unencrypted content. This should apply to every WebView the helper configures, on Android versions where the setting exists.

Both configuration routines in WebViewHelper set the same option. One disables database and geolocation. The other enables geolocation, registers the view and turns on analytics tracking. Inside the `Build.VERSION.SDK_INT >= 21` guard, both call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That explicitly opts out of the stricter platform behaviour, so an HTTPS page's HTTP references are fetched quietly. I'm switching both calls to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because its rules about what gets through are left to the WebView implementation and can change between versions. A plain "never" is predictable and probably matches the platform default for newer targets.

The SDK guard stays. Below 21 the call isn't available and those devices keep whatever the WebView does by default. The main risk is pages we host or embed that still reference `http:` assets. Those assets will now fail to load, so they probably need auditing. A test should check that after each setup path, `getMixedContentMode()` returns `NEVER_ALLOW` on API 21 and above. It should also check that an HTTPS page with an HTTP image leaves that image blocked.